Robolectric tests across the app still register a test-side data-binding mapper before every activity or fragment is inflated. That stopgap was only meant to last until the app's own generated binding mapper was part of the build. The tests should now inflate their bindings through the app's real mapper, so the test-only workaround and all of its call sites go away.

Today, the launch helper calls TestBindingMapper.register() before it sets AppContextHolder.application and builds the activity with Robolectric. Many test classes do the same in their @Before methods, as do helpers like clockTab and freshDb. The comments beside some of those calls say the mapper is there "until the app's DataBinderMapperImpl joins the build". I take the need as being that the real mapper now supplies the bindings, which makes the registration redundant. Leaving it in would also mean tests check a hand-written mapper rather than the generated one.

I am removing the call and its import everywhere instead of leaving register() as a no-op, so nothing still depends on it. There are two TestBindingMapper variants, one in ui.cost and one in ui.mine. Both lose their users, and the classes themselves probably go too. The existing tests stay as they are. They should still inflate every binding, including activity.binding and host fragments, without the mapper.